In RouteShortener, the code that rebuilds the first instruction so it starts at the user's location reads from a local alias, firstElement, which is just a copy of firstInstruction. Having two names for the same object makes the distance, time and interval calculations harder to follow, and it invites someone to later edit one name thinking it differs from the other. Please remove the redundant alias without changing any behaviour.

Right now the method sets firstElement equal to firstInstruction and then uses only firstElement for everything else. That covers the end of oInterval, the loop bound that adds up distances between neighbouring points in mutableSubList, the time scaling, and every field copied into the new InstructionDto. The alias adds no value. It is not a defensive copy, just another reference, and nothing assigns to it in between. I plan to delete the local and point each use straight at firstInstruction. I could instead keep firstElement and stop using firstInstruction, but firstInstruction is the name the surrounding code and the comment about the first instruction already use, so keeping it reads more consistently.

The arithmetic stays exactly the same. oInterval[0] is still 0 and oInterval[1] is still the instruction's interval[1] minus index. The loop still runs from 0 up to, but not including, that value. The time is still scaled by the original distance-per-time ratio only when both the original time and the original distance are non-zero, and otherwise the original time is copied. Where firstInstruction comes from should get a quick look to make sure it is a stable val or property. If it were a getter that computes a value, the single read through the alias would become several reads. No other files should need changes. The existing tests for the shortened first instruction's interval, distance and time should pass unchanged, and that is the check that matters here.